The order list adapter, and the message and repayment adapters alongside it, decide what to show by comparing a bean's status field with bare integers such as 1, 3, 4 and 5. The same number means different things in different places: 3 is an approved order in one list and a paid installment in another, and 1 is a waiting order in one and a read message in another. That makes the code hard to read and easy to get wrong. Each status check should read by meaning, through one shared, named definition, with no change in behaviour.

In the order adapter, onBindViewHolder branches on orders.get(position).status with literal values. Status 1 is a waiting order with no detail link and an empty click. Status 5 is a rejection, which shows the reason and uses HospitalClickListener with the position as tag. Status 4 is the lighter "cleared" row. Status 3 reads li.get(0). getItemViewType separately returns 0 only for status 3 and 3 for everything else. The two places have to agree, because the bind code casts to ViewHolder for status 3 and to ViewHolderS for the rest. With two independent literal 3s, a typo in either place would cause a ClassCastException at bind time.

The underlying problem is that status codes are scattered magic numbers whose meaning depends on the bean. I am moving them to named constants in the shared bean-level Constant class: LOAN_WAIT, LOAN_REJECT, LOAN_HAIQING and LOAN_TONGGGUO for orders, MSG_HASRED for messages, and BILL_GO_PAY, BILL_YUQI and BILL_HAS_PAY for installments. I want to confirm each value equals the literal it replaces (1, 5, 4 and 3 for orders, 1 for read messages, 2, 4 and 3 for bills), since any drift silently changes which branch runs. Some of the names are oddly spelled, but I use them as they are so every file references the same definitions. An enum would be cleaner, but the beans are probably filled straight from JSON into int fields, so int constants fit without touching parsing. They need to be static final compile-time constants, because RepayAdapter uses them as case labels in a switch.

The same substitution covers the other call sites. MessageClickListener marks a bean read and MessageAdapter picks a white background for read messages. RepayClickListener2 skips paid installments and blocks repaying past an earlier unpaid one. RepayAdapter uses the bill constants for its state label and for the loop that joins codes of unpaid installments. Each file needs the import. Comments that explain a status only by its number can be reworded where the name now says it. Behaviour stays the same: for example, an order status that matches no branch still maps to type 3.

A test should pin down that getItemViewType returns 0 for an approved order and 3 for waiting, rejected and cleared orders. It should bind each of those statuses without a cast failure and check the visible state. On the repay side, paid installments should show "已还清" and be excluded from the joined code string, and going-to-pay and overdue ones should show "去还款" with the arrow.